The constructor parameter that carries the sign-out checker is named melreMexUseCase in WebAuthViewModel and across the view-model base classes. The name is unclear and says nothing about its role. It should be named after what it is, a SignOutInProgressChecker, so the code reads plainly.

WebAuthViewModel takes a SignOutInProgressChecker as a plain constructor parameter called melreMexUseCase and only forwards it to SignOutViewModel. SignOutViewModel passes it on to MvpViewModel, whose own parameter is already called signOutInProgressChecker, as UiStateViewModel's named argument shows. The odd name is unclear, and it is repeated through many abstract bases: QrViewModel, BannerViewModel, AccountViewModelBase, QuotesViewModel, PreviousQuoteViewModel and others. I rename it to signOutInProgressChecker everywhere so the name matches the type and the base class's parameter. I am not introducing a new abstraction, because the parameter is only forwarded.

The rename changes no behaviour. It does break callers that use named arguments, though. Tests such as AccountViewModelTest and CoffeeQrViewModelTest build view models with melreMexUseCase = ..., so they must switch to the new name. Other injected subclasses probably need the same update, and I should search the project for any remaining uses. Dagger/Hilt injection works by type, so it should be unaffected. Compiling the project and running the existing tests is enough to confirm the change.